The discover screen no longer builds against the project's current Volley dependency. Its follow and unfollow calls refer to request priority, response listener and error types by short, unclear names that the library no longer exposes. It also imports the blogger search loader and the search bar from a package where they no longer live. I want the screen to compile against the Volley API under its public names (Request.Priority, Response.Listener, Response.ErrorListener, VolleyError) and against the current locations of those helpers. Following a blogger, including rolling back the status when a request fails, must behave exactly as before.

Today the activity sends follow requests through AppUtils.addRequest in two places. One path goes straight from the follow action. The other runs after a confirmation dialog and works from the current status. Both compute the status to send, mapping "P" to "G", and build the request with RequestFactory.createFollowRequest. They pass a priority written as i.a.HIGH, a success callback of type k.b whose method is a(Object), and an error callback of type k.a whose method is a(g error). These names are unclear and do not match the public Volley types. The library the project now uses names them Request.Priority, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. Nothing here resolves, so the file fails to compile.

The fix is mostly mechanical, and I want it to stay that way. I swap the three imports for Request, Response and VolleyError. I use Request.Priority.HIGH and rename the overridden methods in both places. Every callback body stays as it is: the cast of the response to JSONObject, the check for "status", the fallback to AppUtils.getErrorMessage, and the error path that calls updateFollowStatus with the old status before showing AppUtils.getVolleyErrorMessage. I could add thin adapter interfaces so the old call shape survives, but that keeps the unclear names alive. The other screens are moving to the real types too, such as the like list and the audio download view, which now reads NetworkResponse.data. Keeping one vocabulary across the project is clearer.

I keep Response.Listener raw rather than giving it a type argument. The body already casts Object to JSONObject, and a raw listener keeps onResponse(Object) valid without touching that logic. It costs an unchecked warning. The exact parameter types of AppUtils.addRequest still need a look, to confirm they accept Request.Priority and the Response listener types after the helper changes elsewhere. If the helper expects a typed Listener<JSONObject>, the signature here would have to follow.

Two imports also need to move. BloggerSearchLoader now lives under the loader package and SearchBar under controller, rather than both under helper. I also add View.OnClickListener, probably because code further down the file refers to OnClickListener without the View qualifier. I should confirm that before relying on it.

A test should cover both follow paths. On success with a status in the response, the blogger's follow status updates from the server value. On a response without a status, the error message from the JSON appears. On a Volley error, updateFollowStatus restores the previous status and the error message shows. The request should still carry the tag "request_tag_follow_blogger" and HIGH priority, and a "P" status should still be sent as "G". Beyond that, the main check is that the project compiles with no remaining references to the old single-letter Volley names.